On a user's profile page, the title bar's follow control shows only an icon for follow status. It has no text saying whether you already follow the user. The label should read "followed" or "follow" so it matches the icon. It should stay correct both when the profile first loads and after the user taps follow or unfollow.

SlPersonalInfoActivity sets a follow icon in two places. One is when profile data arrives, where it picks sl_user_info_has_followed or sl_user_info_follow from followStatus. The other is the handler that runs after a follow or unfollow, which sets the same icon and then may notify the room if the room owner is this profile's user. Neither place sets any text. TitleBar can set text on rightView, but has nothing for the view next to it, rightLeftView. So I need a small setter on TitleBar that writes to rightLeftView's text, matching the existing title setter.

In both places, right after the icon update, I'll set the label from the same followStatus: R.string.sl_follow_ed when true, R.string.sl_follow when false. Keeping the two updates side by side means the label and the icon can't drift apart. I should check whether rightLeftView is the view that carries the follow icon, and check that the layout leaves room for the text. A test should cover both states on first load and after a toggle.